The setup-intent use case is a suspend function, but it blocks whatever thread calls it while the ephemeral key and setup intent are being fetched. If it is called from the main thread, the UI can freeze. Cancelling the caller's coroutine also does not stop the work. The use case should suspend instead of blocking and respect cancellation, while still returning the same success and failure results.

Today `CreateSetupIntentUc.invoke` wraps everything in `runBlocking`. It starts `stripeRepository.getEphemeralKey()` and the setup-intent request in parallel with `async`, then awaits each one. A `ResultWrapper.Failure` returns early through the `runBlocking` label. Otherwise it calls `stripe.retrieveSetupIntent` and wraps the three pieces in `SetupIntentInfoWrapper`. Because `runBlocking` runs inside a suspend function, it parks the calling thread, and it starts a fresh coroutine tree that is not tied to the caller's job. Cancellation from the caller therefore never reaches the two `async` children. I'll switch to `coroutineScope`, which suspends and keeps the children structured under the caller. The early returns move to the `coroutineScope` label. I don't use `withContext` because nothing here needs a dispatcher change.

Once the work can be cancelled, the broad `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so a cancelled caller would get it logged as an error and turned into a generic error result. I'll catch and rethrow `CancellationException` before the general catch. Other exceptions are still logged and mapped through `ResultWrapper.createGenericError`.

Tests should check that cancelling the calling job propagates instead of returning a generic error. They should check that a failure from either request is still returned as-is, and that the happy path still produces `Success`.